Every filler routine that prints a randomly chosen list element goes through a shared helper in the `android.support.v4.media` package. That helper has a meaningless one-letter method name on a class with an equally opaque name. Anyone reading a call site cannot tell what it does without opening the helper, and searching the codebase for it is awkward.

The helper should get a descriptive class and method name that say what it does. Every caller across the project should use that name. The printed "Random item from list: …" output must stay exactly as it is today.

In this file, seven methods follow the same pattern. Each builds a list, shuffles it, takes `System.out` into a local, and calls `android.support.v4.media.a_2.A`. The arguments are a `StringBuilder` seeded with "Random item from list: ", the element returned by `ListUtils.randomItem` cast to `String`, and the stream. Going by the arguments, the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` conveys none of that, and it is unclear why it was named that way. The other activities and filler classes in the project make the same call, so the opacity is everywhere the pattern appears.

The need is readability and searchability, not a behaviour fix. I want a class name that says it is a helper around `StringBuilder` and a method name that says it appends and prints. `StringBuilderHelper.appendAndPrint` fits. The new class stays in the same `android.support.v4.media` package, so every call site keeps its fully qualified form and only the class and method tokens change.

I considered inlining the work at each call site instead, by appending the item, calling `toString`, and printing with `println`. That would remove the helper entirely. However, it means hand-editing a dozen or more files. It also risks small differences in the output, for example `print` versus `println`, or how a null item renders. Whatever the helper does today would then have to be reproduced exactly at every site. A rename keeps one implementation and leaves the argument lists untouched. I also considered adding an import and calling the method unqualified. That is cleaner to read, but it touches import blocks in every file for little gain, so I keep the qualified calls as they are.

Some call sites differ slightly, and the rename has to leave each one's arguments as they are. `Degcug6Activity` passes `new StringBuilder(100).append("Random item from list: ")` rather than the string constructor. Some callers pass `printStream` instead of `out`, and some pass `System.out` directly. A few split the call across two lines, including one that breaks inside the `randomItem` call. The cast to `String` stays, so the helper's parameter types must remain `StringBuilder`, `String` and `PrintStream`. The ordering comments in this file and elsewhere remain accurate, because the helper is still called at the same point. Those comments cover shuffling before the pick, helpers that grow the list first, and the pick printing before the date output.

Besides this file, I need to rename or move the helper class and its method themselves. I also need to update every caller: the `FillerActivity` variants, `FillerTasks`, the `FillerRoutines` variants, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`, plus any further files that use it. Afterwards I will search the project for `a_2` to confirm nothing still refers to the old name. If anything reflective or configuration-driven mentions the class, that still needs a look.

For verification, the project must compile with no remaining references to `a_2.A`. A test should capture the stream passed in and assert that a call prints exactly "Random item from list: " followed by the chosen item. It should also assert that the output matches what the old helper produced, including the trailing line behaviour. Another case should cover the sized-builder variant in `Degcug6Activity`, to confirm that a pre-appended builder yields the same text.